The scan view model test shows that an auto-saved result keeps its note and favourite flag. It does not check that reopening the record from history brings back that saved state. A regression there could lose a user's note or show the wrong save status, and no test would catch it.

The test in ScanViewModelTest shows a scan result, waits for auto-save, and updates the text to "desk" with the favourite flag. It then checks through the dao that the note and favourite stuck. What it never covers is the path a user takes afterwards: going to history and opening that record again. Nothing pins down that the view model repopulates state().result.note from storage, or that saveStatus comes back as SAVED and not something like unsaved.

I'll extend the same test instead of writing a new one, because it already has a persisted record with a note and favourite set. After the update, I switch to ScreenMode.HISTORY, call openHistoryRecord with scan.id, and await mode RESULT with a non-null parsed. Then I assert the note is "desk" and saveStatus is SAVED. The await matters because loading is probably asynchronous. The test name also needs to say that the record opens.